Reading values from an ERG data observer in any order other than strictly sequential returns wrong data. When a caller jumps to an index that lies in a different block and is not the first index of that block, the old block stays mapped and values come from the wrong block. Random access must return the correct values.

Right now the value lookup computes pos as index modulo ubh.getBlocking() and remaps the file region only when pos is 0 or mappedByteBuffer is null. That works for in-order reads, because each block is entered at its first index. A jump, for example from index 10 to 250 with blocking 100, never triggers a remap. The read then lands at position 50 of block 0 instead of block 2. The trigger is the wrong test: alignment says nothing about which block is currently mapped.

I'll record the mapped block number in a field, block, starting at -1. I'll remap whenever index / ubh.getBlocking() differs from it, and keep the null check as well. In-order reads still map each block exactly once, and backward or skipping reads now remap correctly. Other code that resets or closes fileChannel or mappedByteBuffer probably needs to reset block too. A test should read indices out of order across blocks, including non-aligned ones and a return to an earlier block, and check the values against sequential reads.